SkinManager calls the skin-support library through short, unclear names such as a_2, a(), b(), d() and g(), so nobody can tell what it configures or load. It should call the library by its real, named API while keeping the behaviour the same. Initialisation, restoring the default skin and loading the "steam.skin" skin must all work as now, so the theming code can be read, checked and built against the library.

Today SkinManager does three things through opaque names. restoreDefaultSkin calls a_2.a().d(). initSkin starts a builder from a_2.a(application), adds three inflaters (the material design one, the ConstraintLayout one and a third from skin.support.a), passes false to a(...) and to b(...), and ends with g(). loadSteamSkin calls a("steam.skin", listener, 0) with an anonymous a_2.b_2 listener. I map each call to its named counterpart. The entry point is SkinCompatManager, reached through withoutActivity or getInstance. The calls become addInflater, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable, loadSkin and restoreDefaultTheme. The third inflater is SkinCardViewInflater.

The risky part is getting each short name right. The two boolean setters must keep their order: status bar colour first, window background second, both still false. The listener's overloads are easy to swap. a() becomes onStart, a(String) becomes onFailed and b() becomes onSuccess. The log messages must stay matched to each callback. The strategy argument 0 and the "steam.skin" name stay exactly as they are. The networking callbacks are getting the same kind of renaming to OkHttp and Gson names, so both should follow one convention. Anything else that touches skin.support probably needs a look as well. A test should check three things. After initSkin, the status bar colour and window background are not skinned. loadSteamSkin should log onStart and then onSuccess or onFailed. restoreDefaultSkin should bring back the default theme.